The settings group actions and form conversions are cluttered with redundant casts to Collection and Iterable on values that already have those types, plus imports and locals kept only for them. Clean these up so the code reads plainly, with behaviour unchanged.

In AddGroupAction, uiState.groups is cast to Collection before going to CollectionsKt.toMutableList, and the java.util.Collection import is there only for that cast. ReplaceGroupAction does the same with customGroups. FormConversions casts stored.values(), form.groups, form.customGroups and ingredientGroup.keywords to Iterable. RemoveGroupAction copies settings.customGroups into an Iterable local just to loop over it. These fields are probably declared as lists already, so the casts add noise and hide the real types.

I am dropping each cast, the Collection import in both action files, and the extra local in RemoveGroupAction. The (ArrayList) casts on the toMutableList results stay, since the code still treats the result as an ArrayList. I'll confirm the field types compile without the casts and check that the affected toMutableList and toList calls still resolve. Tests should show that adding, replacing and removing groups, and converting in both directions, give the same results as before.